The `count` helper in MessageRulesTest asks the document for the same tag's elements again on every loop pass, once for the bound and once for the item. The test should fetch that element list once and reuse it, which makes it easier to read and avoids repeated lookups.

Right now `count(Document doc, String tag, String text)` calls `doc.getElementsByTagName(tag)` in the loop condition and again inside the body to get `item(i)`, then compares `getTextContent()` with `text`. The result is right, but the same lookup is written out twice per iteration. That is noisy, and it may redo work depending on how the DOM implementation caches the live list.

I'll store the result in a local `NodeList nodes`, loop up to `nodes.getLength()` and read `nodes.item(i)`. That needs an import of `org.w3c.dom.NodeList`. The list is live, but the helper never changes the document, so holding it in a variable changes nothing about what gets counted. Tags with no matches still return 0. The tests that use `count` are the check: they should pass unchanged, since the behaviour is identical.